In `findPackageObbFile`, the candidate array is called `possibleFiles` and the loop variable `mPath`, yet they hold directories that are listed and searched. The names mislead readers. This is part of a wider naming cleanup, so the code should read accurately without changing behaviour.

The code builds an array of three locations: the package's OBB location from `getObbLocation`, a "MapsWithMe" folder on external storage, and the public Downloads folder. It then wraps each one in a `File`, checks that it exists, and calls `list()` on it. These are clearly directories, but the array is named `possibleFiles` and the loop variable `mPath`. The `m` prefix usually means a member field and is wrong for a local. I'll rename them to `possibleDirs` and `dirPath`, which say what they hold. The loop body and return logic stay as they are.

This goes with the same kind of renames elsewhere, such as `zipFiled` to `zipFile` and `reinint` to `reinit`. The `reinit` rename also means every caller of that `Storage` method needs updating. Here nothing outside the function sees these locals, so no other code is affected. Behaviour is unchanged, so existing tests should still pass and no new test is needed.